Kotlin screens such as MemoAggregateTagActivity still reach the shared app.prefs helpers through a CommonUtils holder, which Kotlin code should not use for these helpers. Kotlin code should call them directly, Java callers should keep the CommonUtils name, and memo share observation must behave exactly as before.

Right now MemoAggregateTagActivity registers its share observer at the end of setup by calling CommonUtils.observeMemoShare(this, this, memoViewModelLazy.value.memoLink). Per the comment, the link that receiveMainAction posts for SHARE_MEMO reaches this observer. The app.prefs helpers live as top-level declarations in a file that is getting @file:JvmName("CommonUtils"). That name is only the facade Java sees. From Kotlin the helpers are imported by their own names, so a CommonUtils.xxx reference should not be the way Kotlin callers reach them.

I'll import app.prefs.observeShareLiveData and call it with the same three arguments: the activity twice and the view model's memoLink. I'm not adding a Kotlin object wrapper to keep the old call shape, because that would duplicate every helper and hide the file-level API. MemoAggregateEntityActivity needs the same edit, and other Kotlin callers need imports or extension-style calls. Examples are getLargeImageThemeId on ThemeData?, toBelvoRoRecords on the editor data, and runUndispatched on the coroutine. Java callers probably keep working through the JvmName facade, but they still need a look. A test should check that a SHARE_MEMO link posted to memoLink still reaches the observer in both aggregate activities.